The global search result popup does nothing at present. Its data update, its listener registration, and its click handlers for items and for section headers are declared with no working body. So results never appear, and tapping them has no effect. The popup should show the grouped search results. Tapping a result should report that doctor, department or office to the listener. Tapping a section header should ask for more results of that type.

In GlobalSearchResultPopupWindow, updateDatas, setListener and the anonymous list listener's onItemClick and onSectionClick are all declared native with no body, so none of them does anything. I want to fill them in so the popup passes work to GlobalSearchResultAdapter. That adapter is gaining selectItem(section, position), which checks the item's type and calls onSelectDoc, onSelectDept or onSelectOff, and showMore(section), which calls onShowMore only when the section's entity has more results. I keep the type dispatch in the adapter because it already resolves sections and items. The popup only forwards the section and position, and it does not look into entities itself.

The adapter is probably built lazily the first time updateDatas runs, from context, and is then attached to globalSearchPhLvResult. setListener may run before the adapter exists. So I store the listener in mListener and hand it over when the adapter is created, and I also push it straight through when the adapter already exists. A click before any data arrives would hit a null mAdapter. That probably cannot happen, because the list has no adapter and so no rows yet. Tests should cover: the listener being called with the right object for each result type, showMore doing nothing when isHasMore is false, and a listener set before the first data update still being used.